When a signed-in shopper pays for an order by card, the app does not remember that card. Next time they open the payment method screen, there is nothing like "Card ending 4242" to pick, so they have to enter the card again. Returning customers should see the card they last paid with, stored against their account, listed with its last four digits and the right brand icon. This needs a test that drives the real flow end to end: sign in, pay by card, come back, and see the card offered.

The selection screen, PaymentMethodSelectionActivity, is built from the CheckoutDetails extra. For a signed-in account with no history it should show no row whose text starts with "Card ending". I want the test to confirm that first, so that whatever it sees later can only come from the payment just made and not from some default. The card comes back to NativeCheckoutActivity as a StripePayment in the "PaymentSelection:PaymentExtra" extra, delivered as the result for request code 2. It carries a StripeCard with a customer id, a token, the last digits and a brand. Whatever persists the card probably has to hang off that result path or off the billing-address call that follows it.

I would rather test through the real flow than seed a stored card directly. A seeded card would prove only that the screen can render one, not that paying saves it. So the test signs in through ProfileSource with a LoginRequest and then runs AccountProfileUpdateAction on the returned data. That way the card is tied to a real session profile, which is the "signed-in account" part. It then opens checkout from a plain Activity through ActivityNavigator.openNativeCheckout and feeds the card result in with callOnActivityResult. Before reopening the selection screen, it waits until the stub server has seen a request starting with "/checkout/BillingAddress/". That marks the card being applied as the payment, and it means I don't depend on timing.

Only the last digits and the brand matter on the way back. The row text must read exactly "Card ending 4242". The brand must reach cardSelectionViewModel.getCardDetails() as "Visa", because that value chooses the card icon, and I note that in the test. The token and customer id are stub values here. The production side will probably need the stored card to be scoped to the account, so a guest or another user does not see it. That case still needs a look, but this test covers the signed-in path only.

The checks read the screen through a small helper that gathers the text of every TextView under the decor view, so they don't depend on view ids. Both the before and after screens use the same CheckoutDetails intent, so the only difference between them is the payment in between. Reading the view model from the activity means viewModel has to be reachable from a test. That is worth checking when I wire up the production side.